The dialog observer classes in app.ui.callbacks2, such as GroupInfoDialogObserver, implement the interface r_2 and call helpers j_2.e and j_2.a. Nobody can tell what these are without digging. They should refer to the standard lifecycle observer type and the Kotlin intrinsics helpers by their real names, so that readers and tools understand them.

Right now GroupInfoDialogObserver implements h.o.r_2. Its onChanged casts the value to Boolean, calls j_2.e(this_, "this$0"), and then uses j_2.a(it, Boolean.TRUE) to decide whether to force bindingLazy.getValue() before showing the leave-group dialog. The call sites match androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, with e as checkNotNullParameter and a as areEqual. So I can swap the imports and names without changing behaviour. I don't want to add local wrappers or aliases, because that would just put the opaque layer back.

The same swap has to happen in the sibling observers too: AppointmentTime, InterestSettings, BusinessFragmentToggle, ImagePreviewToggle and others. Where j_2.d shows up, it becomes checkNotNullExpressionValue. One thing I still need to check is that the real Observer interface really declares onChanged(Object), so each class keeps satisfying it. A test should confirm that TRUE still initialises the binding and shows the dialog, and that FALSE or null takes the other branch.